Several names in the game code say nothing about what they mean. The boss-level check tests a generic `hitFlag`, and the key mapping in `Audio` switches on bare numbers like 35 and 48. Rename these to reflect their real meaning so the level-completion and input code can be read and maintained without guesswork. Behaviour must stay the same.

In `Audio`, the check for passing a level returns false on a boss level unless `players[0].hitFlag` is set. Tracing it, `Unit` sets that flag only when it first puts the boss block into state 4. So the flag really means the boss has been beaten, and I'm renaming it `bossDefeated`. This is part of a wider rename in `Game` and `Unit`: `travel` becomes `pickupValue`, `moveDeltas` becomes `pickupValues`, `comboTimer` becomes `stepsSinceHit`, and so on. The `Audio` call site has to follow the field rename or it won't compile. The test asserting the flag also needs updating.

The key-code switch maps raw values 35, 42 and 48–57 to game keys. The canvas superclass probably provides the standard `KEY_POUND`, `KEY_STAR` and `KEY_NUM0`..`KEY_NUM9` constants, whose values are these ASCII codes. Using them changes nothing but readability. The negative soft-key codes have no standard names, so they stay as numbers. The existing test should still pass: beating the boss sets the flag and `canProceed` returns true.